Edits to the site configuration are not always picked up. Removing a property under the configuration root is ignored, and digital asset configs stay in the shared cache after the configuration changes. They are also read from a fixed root path instead of the configured one. Any add, change or removal should take effect without a restart, for both content and digital asset configs.

Right now the JCR listener in ContentDalverixSiteConfigService subscribes to node add, remove and move and to property add and change. Property removal is left out, and the comment even says so. onEvent only runs the registered Runnable listeners and never touches siteConfigCacheService. DigitalAssetDalverixSiteConfigService treats only null as a cache miss, so a list it cached earlier, even an empty one, lives on after the repository changes. It also loads from its own hardcoded "/etc/dalverix/configuration" and ignores the root that setDalverixSiteConfigRootPath configures.

I'll add PROPERTY_REMOVED to the tracked events and update the comment. I'll clear the whole shared cache in onEvent before the listeners run, so they see fresh state. Clearing everything is coarse, but it is simpler and less error-prone than working out which entries an event affects. A static getter for the root path lets the digital asset service drop its constant. The listener still observes the literal path, so changing the root does not move the observed subtree. Tests should check that a property removal clears the cache and fires the listeners, and that the digital asset service loads from the configured root.